The fragment that adds emergency contacts calls the shared font and screen-scaling helpers under names that do not match the rest of the app. Across screens, the same typeface or the same teardown step goes by several different names, such as getMediumFont, getBoldTypeface, getTypeface, titleTypeface, releaseScale, releaseLayout, clearViews and unbindViews. This makes the helpers hard to find and easy to misuse. I want this screen aligned with the consolidated helper API: one name per font weight, one call to release a scaled view tree, and one way to read the scale ratio. Its look and behaviour must stay the same.

Right now this fragment styles its views through Fonts.getMediumFont, Fonts.getRegularFont and Fonts.getBoldFont. That covers the confirm dialog's header, message, country code and OK button, the title, the add label, the contacts completion view and the contact rows in the adapter. It caps the dialog message height with 800f times ASSL.getScaleFactor(). In onDestroy it calls ASSL.releaseScale(rootView) and then System.gc(). None of this is wrong on its own. The trouble is that every screen in the app picked its own spelling for the same helpers. The emergency-mode screen uses getRegularFont, getLightFont and getTitleFont. The referral screens use getBoldTypeface and getTypeface. The web and ride-transaction screens use titleTypeface. The teardown call appears as releaseScale, clearViews, releaseLayout and unbindViews depending on the file.

The helper surface is being collapsed to a single set of names. For fonts that set is regular, medium, bold, light and titleFont. For teardown it is ASSL.releaseViews. The per-axis factors become xScale and yScale. The job here is to move this fragment onto those names. I could keep the old names as deprecated aliases that forward to the new ones, and that would let each caller migrate whenever it liked. But that keeps the confusion alive, and the point is for there to be only one way to call each helper. So I am renaming the call sites directly, and the other screens are being moved in the same sweep.

The substitutions in this fragment are mechanical. getMediumFont becomes medium, getRegularFont becomes regular, getBoldFont becomes bold, and releaseScale(rootView) becomes releaseViews(rootView). The comment above the release call, which says it frees the scaling applied in onCreateView, still holds. One call I am leaving alone: the "add contacts" hint uses Fonts.getItalicFont, and I have no consolidated italic name to move it to. It keeps its current call. I still need to confirm that getItalicFont survives in Fonts, or the build will break there.

The subtle case is the dialog's maximum message height. It currently scales 800 by getScaleFactor(), and I am switching it to getMinRatio(). The driver list adapter computes its icon size as the smaller of the x and y scale. Its comment says that keeps the aspect on stretched screens. getMinRatio is probably the same minimum-axis ratio. If getScaleFactor was already returning that value, the dialog's maximum height is unchanged. If it returned something else, the message box could come out taller or shorter on screens that are not at the reference aspect. I will check what getScaleFactor returned before the rename so I know whether this is a pure rename or a small layout change.

Beyond this file, every caller of the old names has to move at the same moment. That includes Java and Kotlin fragments, activities and adapters. Any name left behind is a compile error, so the compiler gives me a complete list of what is left. I also need to make sure the Fonts helpers still return the same typefaces under their new names. In particular, the referral screens' getTypeface has to map to regular and not to some other weight.

For verification, the build compiling cleanly is most of the proof. Beyond that, I want a check that opening the add-contacts screen still shows the same typefaces on the header, message, country code, button, title and contact rows. The dialog message should still scroll and still stop at its maximum height. Leaving the fragment should release its scaled views without throwing. A quick visual comparison of the dialog on one screen at the reference aspect and one stretched screen would show whether the scale-ratio switch changed the height.